The mine-tab tests cover only part of what a store does from that tab, and some of their expectations are out of date. Several journeys have no test at all: confirming a staff signature, viewing an earlier snapshot of a changed prescription, saving a prescription amount, exporting the day's real-name drug sheet, picking the store's location on the map, managing staff, and modifying or newly registering a drug. The password-reset test checks a second password copy rather than the account's own password and its login. These journeys need tests so that regressions show up.

Today the staff-signature test stops once the staff list shows 李店长, and nothing checks that submitting records the signature. The modify dialog test checks only the drug line, not the request's status. The pharmacy-info test expects the 杭州市西湖区文三路128号 address. The password-reset test waits for the password field on the tmPharmacyProfiles row of account "store". Drug-registration deletion opens 新登记记录 inline, and no other registration journey has a test.

Two of these expectations rest on data that should live in one place. A store should have one address, the location picked on the map, and the info screen should show it. So the info test will expect the Beijing address, which probably means the seed fixture changes with it. The account should also have one password. The reset test should therefore read it from the accounts row for userName "store", expect the flow to return to Login2Activity, and then log in with Renxin2027 and land on MainUiActivity. That proves the launcher's login accepts the new password, not just that some row changed.

I drive the UI wherever that works in Robolectric. Where it doesn't, I hand the step to the screen or presenter the way the real control would. The amount dialog's confirm becomes a call to submitRxAmount on the detail's presenter. The real-name date dialog becomes requestRealNameFile with today's range and status 2. The AMap picker becomes a PoiItem and a RegeocodeResult passed to submit on SelectAddressActivity. Clicking through a wheel picker, a date dialog or a map SDK would test the widgets rather than the behaviour. Comments at each call say what the handed-over step stands for. I still need to check that these presenter and screen methods exist and can be reached from the test.

Some edge cases need care. The export writes a workbook into temprealname under the external cache, so the reader must wait until exactly one file is there and the zip opens with its sheet1.xml. It returns null on an IOException or a missing entry and keeps polling until the file is complete. The sheet must contain 张建国 and both of his drugs but not 孙立伟, which shows the status filter applies. On the staff screen the list gets no size inside its refresh frame, so the check measures it and lays it out at 1080×1920 before reading its texts. Deletion is then checked both in the store and in the list. The snapshot test must show 头孢克肟分散片 and must no longer show 阿莫西林胶囊.

The repeated openings move into helpers: one opens 新登记记录 for the store, and another waits for the patient at a given position of 问诊记录 and then opens that detail. openFromMine and visibleList become package-visible, probably so a sibling test class can reuse them. The fixtures need inquiry records 90002 and 90006, pharmacy 501, staff 5102, and drug registrations 3001 to 3003.

Each test except the snapshot and export tests also asserts stored values, not just screen text. employeeDeploy becomes sign/approve_5101.png. The amount is stored as "36.50" and shown as 36.5元 when the detail reopens. location is [116.3975,39.9087], in longitude-then-latitude order. A staff member added for prescription audit gets workType 4. Editing staff 5102's name keeps employeesign sign/deploy_5102.png. Modifying rejected drug 3003 sets reviewid back to 0, changes the manufacturer and keeps drug/3003_box.jpg. A new drug is searched first, and the results must leave out 布洛芬缓释胶囊. It is then filed with reviewid 0, its spec in dosageformsTemp, and the photo chosen from the gallery stored as drug/3004_box.jpg.